Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33 in many places across the codebase, including the result handlers in CheckoutSummaryResultHandler2. Readers have to remember that 33 means Android 13, and the checks can't be searched or audited by release name. The same comparisons should read in terms of the named Android release, with behaviour unchanged on every device.

In CheckoutSummaryResultHandler2, three handlers compare Build.VERSION.SDK_INT >= 33 to choose between the typed getParcelable(key, Class) overload and the older untyped call. Those handlers are the shipping group result, onBillingAddressResult, and the invalid shipping group handler. The untyped call is followed by an instanceof filter. Many other Java and Kotlin files repeat the same literal in the same kind of check, and in a few unrelated ones, such as the PackageInfoFlags overload and the settings flag. The logic is right. The problem is that the magic number hides which release is meant and makes the checks hard to grep for.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. It's a compile-time constant, so the comparison and the branch taken stay exactly the same, and lint's SDK_INT checks should recognise it as before. I'm not adding a shared helper like isAtLeastTiramisu(). A helper would pull in a new dependency for every caller and could hide the version check from lint's NewApi analysis on the typed overloads. The existing comments that mention API 33 are still accurate, so I leave them alone. I should grep for any remaining `SDK_INT >= 33` and other numeric levels I've missed. Tests only need to confirm the existing result-parsing behaviour above and below 33, for example with Robolectric @Config(sdk = ...).